When a success reply arrives for the select-arrange request but its data cannot be parsed into an InstitutionSelectArrangeBean, the packet still reports success. Callers then trust a bean that may be stale from an earlier reply. A parse failure should be reported as not successful.

Today, when ParseUtils says the reply succeeded, issucc is set to true first and only then is JSON.parseObject run on the data. If parseObject throws, the flag stays true while institutionBean keeps whatever it held before. That may be null or the result of an earlier call. Anyone who checks issucc therefore reads a success that did not happen. The failure branch already clears the flag and leaves the bean alone, so only the success branch is out of line.

The fix is to make the flag follow the outcome of the parse. I set issucc to false before calling parseObject and to true only after it returns. If it throws, the flag is clearly false. I considered moving the true assignment to after the parse without the explicit false first. But an earlier successful reply may have left the flag true, so clearing it first guards against that. I leave the bean as it is, which matches the failure branch.

Whatever catches the exception further up probably needs a look too. A test should feed a success reply with malformed data and check that issucc is false.